The login callback adapter no longer compiles against the rest of the login module. It still uses the old loading-dialog class and holder. It also implements the auth service callback as a raw type, taking an untyped result. The click listener now stores a plain AppCompat AlertDialog in the loading-dialog holder and constructs this adapter directly. The adapter needs to follow the typed callback contract and dismiss that same dialog, so the social connect flow builds and its spinner closes.

Today LoginCallbackAdapter implements AuthCoreServiceCallback without a type argument, so success receives an Object. Kind 0 casts that Object to UserInfo before handing it to handleUserInfo. On failure, and in the default branch that drives the LoginFragment, it reads a LoadingDialog from DialogHolder.dialog and dismisses it if it is non-null. The click listener now fills LoadingDialogHolder.dialog with an AlertDialog built through AlertDialog.Builder with R.style.ACDialogTheme. It also passes LoginCallbackAdapter(1, owner) to AuthCore.connect where it used to pass ConnectCallback. The old dialog type and holder no longer match what is stored, so the adapter has to read the AlertDialog from LoadingDialogHolder instead.

I parameterize the interface as AuthCoreServiceCallback<UserInfo> and change success to take UserInfo. That gives the Kotlin caller a properly typed callback, which is probably what AuthCore.connect expects. Both dismiss sites keep their null checks, because the holder is only set on the social-login path. The cast in kind 0 becomes redundant but does no harm. I still need to check that the failure signature, with errMsg as ErrorInfo, still matches the generic interface. I also need to confirm that no other caller uses this adapter with a non-UserInfo result. A test should verify that both failure and kind 1 success dismiss the dialog in the holder, and that kind 0 forwards the serialized JSON.